Test helpers for tapping a view are scattered and disagree. Several test classes each carry their own copy: some run the main looper before the click, some after, and one test borrows another class's copy under a different name. Because ButterKnife ignores a second click until the main looper has run, a click made outside these helpers can silently swallow the next tap, which makes tests flaky and hard to read. I want every screen test to tap views one shared way, with the same timing everywhere, so no test depends on another test class's helpers.

Right now the visitor registration test taps through `MessageJobsTest.tap`, which idles the main looper first and then calls `performClick`. Its first tap on `iv_identity_front` is a bare `performClick`. That only works because the following `MessageJobsTest.tap` on `tv_address` idles before it clicks. `RepairTest` and `IcCardTest` have private or static copies that click first and idle afterwards. `DoorStateTest` imports `DoorOpenTest.click`. ButterKnife's debouncing is the reason these helpers exist. It drops a click that comes before the main looper has run since the last one, so the order of click and idle matters.

I'll put a single `tap` on `Stand`, which all these tests extend, and remove the copies. That gives one helper where there were several. I pick click-then-idle because most copies already do it that way. It also leaves the looper settled after each tap, so the screen's reaction, such as a dialog or a started activity, has run before the next line asserts on it. The other choice, idling first, would only settle things lazily at the next tap.

The cost of click-then-idle is that a bare `performClick` no longer gets cleaned up by the tap after it. So the bare click on `iv_identity_front` has to become `tap`, or the `tv_address` tap that follows would probably be dropped. The same applies to `ll_check_door` in `MessageJobsTest`. `take.findViewById(R.id.btn_take).performClick()` stays bare. It is followed by `shoot` and an `await` on that same activity finishing before any further tap, but I still need to check that the looper really runs in between. The `MessageJobsTest.tap` calls here become plain `tap` calls. The `shoot`, `list` and `row` helpers stay where they are.

The test itself pins down the behaviour. Every step that depends on a tap must land in order: the phone-number toast, the room picker dialog, both identity photos, the visitor dialog on submit, and the record list on `tv_right`. If any tap were swallowed, one of those awaits or assertions would fail.